In the report screens, running a search (or applying a new filter) from the "more" menu does not replace the rows on screen. The server's answer is appended to the existing list instead, so the old rows stay and the header total is wrong. For example, the income report should show only the matching rows and their sum after a search.

Right now `requestData` notifies the callback only when `dataList` is empty or when `extendListView.isRefreshing() && !extendListView.isRefreshing()`. That second condition can never be true, so a non-pull-down request on a populated list never notifies. `updateList` and `updateListWithTotal` clear `dataList` only when `isRefreshing()` holds. A search or filter probably asks for page one without a pull-down refresh running. Since nothing clears the list, the new page is appended to the old rows. What matters is whether the first page is being loaded, not how the load started. So I'll key all three places on `extendListView.isFirstPage()`. `requestData` then notifies when the first page is asked for other than by pull-down, which I'll keep as the `!isRefreshing()` guard. The doc comments need updating to match. I still need to check that `isFirstPage()` on the list view reflects the page reset a search does before the response arrives.

For a test, I'll open the income fund report and confirm the initial total of 155.50. Then I'll run a search for "Bolt" through the "more" popup and wait for the header to read 55.50. There should be exactly one row, which shows the answer replaced the rows rather than being appended to them.